The within-stock branch of EditQtyConfirmAction still casts `action` to `EditQtyAction` each time it reads a field. The repeats make a short callback hard to read. I want them gone, with the branch otherwise unchanged, as part of the wider cleanup of the select-product adapter code.

When the entered quantity is within stock, `invoke` stores it through `fragment.viewModel.inputQty` and redraws the row with `notifyItemChanged`. Both calls re-cast `action` to `SelectPTypeAdapter.SelectPTypeAction.EditQtyAction`, once for `createOrderSelectInputPType` and once for `position`. Earlier in `invoke` there is probably already one cast, likely in the stock comparison. If so, Kotlin smart-casts `action` for the rest of the function, and the repeated casts add nothing. This is the same cleanup I'm applying to ContinueEditQtyAction and ClickRootQtyAction, which each keep their first cast and use `action` directly after it. I'll also update the KDoc to say "the cast".

I'm relying on the smart cast rather than adding a local variable, so this class matches its siblings. That only compiles if `action` is a stable, non-open `val` on this class, and I still need to confirm its declaration. Behaviour should be identical: a non-`EditQtyAction` still fails at the first cast. A test should check that a within-stock result calls `inputQty` with the action's `createOrderSelectInputPType` and notifies the action's `position`, and that an over-stock result still asks for confirmation.